ChangeEmailFragment inflates its view through the generic FormBaseBinding class, so it is not tied to its own fragment_change_email layout. I want it, and the other screen fragments, to inflate their own screen-specific layout. Each screen's UI should come from its own layout resource.

Right now onCreateView in ChangeEmailFragment calls FormBaseBinding.inflate, which always inflates whatever layout backs FormBaseBinding and assigns the result to binding. The fragment's view therefore comes from a shared base layout, not from R.layout.fragment_change_email. The sibling fragments have the same pattern: LoginFragment, PhoneNumberFragment, SettingsFragment, RestorePasswordFragment and others each call a generic binding class's static inflate. I could generate a dedicated binding class per layout. However, DataBindingUtil.inflate takes the layout id directly and returns a binding typed to the target variable. That lets me keep the existing binding field types and still point each fragment at its own layout.

In this file I add the DataBindingUtil import. R is already imported, so nothing else changes. Some other fragments, such as ConfirmChangeEmailFragment, RegisterFinalStepFragment, LanguageSettingsFragment and the Java RestorePasswordFragment, also need the R import. Which binding each layout actually generates still needs a look: each fragment_* layout probably has to be a data binding layout whose binding class is compatible with the declared field type, or the cast fails at runtime. A test should inflate each fragment and confirm the root view comes from its own layout and that binding is non-null.